The dynamic-card binding classes, including the top-ranking list binding, look up their variable ids through a class named BR3 in the unnamed package. The bindings should use the standard BR id class instead, so that every binding in the module resolves ids from a single, consistent source.

Right now DynamicCardTopRankingLayoutBindingImpl imports unnamed.BR3 and compares BR3.isDark against the incoming id in setVariable. If the id matches, it unboxes the value into setIsDark, so a null value throws. Any other id is reported as not set. Many sibling bindings do the same thing with BR3 for isDark, data, position, service, mPetrolDynInfo and price, and they also pass BR3 ids to notifyPropertyChanged. The name BR3 is unclear. What the module needs is one id class, BR, so that the comparisons and notifications use the ids the data-binding runtime expects.

A per-file alias or a wrapper class would only spread the inconsistency further, so I am switching the import and every reference to BR in all the affected binding classes. BR probably has to define every field these bindings use, and that still needs a look. A test should check that setVariable(BR.isDark, true) returns true and sets the flag, and that an unrelated id returns false.